Several Robolectric screen tests each carry their own private copy of the same two helpers. One returns a fragment only once it is resumed. The other lays a RecyclerView out at phone size and returns the holder at a position. The copies have already drifted in signature. They should live in one shared place so the tests stay consistent and are easier to maintain.

TopicTestAnswersTest has private static resumed and holder methods. The same pair appears in DiagnosticWalkTest, PopularVideosTest, SubjectScreensTest and TrainerRoundTest. InAppWebViewTest and LearningTabTest copy only holder. The holder copies agree: scroll to the position, measure and lay out at 1080 by 1920, then look up the holder by adapter position. The resumed copies differ. Some take Object and check instanceof Fragment. Others take a Fragment, bound T to Fragment, and check for null. AppTestSupport already serves as the shared test utility, with await and the component reset, so I am moving both helpers there as public statics and using static imports at each call site.

I am keeping the Object-taking form of resumed because it covers both kinds of caller. A null input still gives null, and a non-fragment now also gives null instead of failing to compile. InAppWebViewTest has its own resumed(Class) overload that works differently, so it keeps that and imports only holder. After the move, each test's unused View and RecyclerView imports probably need a check. The existing await-based tests should still pass without any change in behaviour.